The SDK currently logs through a class called Logger2 in com.ixridor.sdk.network.util, and its call sites are spread across services, ad containers, parsers, requests and controllers. The numbered name is awkward and suggests a temporary or secondary utility, even though it is the one logger everyone uses. Every call site should use the plainly named Logger in the same package, with the same calls and messages as today. That keeps the codebase consistent and less confusing for maintainers, and logging output and behaviour should not change.

BaseService logs its lifecycle through Logger2.logDebugCaller. Each of freeze, pause, resume, start and stop emits a message, scheduleRequest emits one for any non-null request, and some of them log a second line when the call is ignored because of the current ServiceState. The class imports Logger2 from com.ixridor.sdk.network.util. The same utility is used throughout the SDK. VideoAd and the RecurrenceParser and XmlParser classes call it by fully qualified name, and AdInline, InnerContainerRetainer, OverlayStateHandler and ImageRequest import it.

Nothing in BaseService's behaviour is wrong. The need is a naming one: the logging utility should be called Logger, and every reference has to follow. A partial rename would not compile. Any file that still names Logger2 after the class is renamed, or after the old name goes away, breaks the build. So I am touching every file that references it, and that includes the other files in this same change.

The narrow approach is to swap the identifier and keep everything else the same. That means the same method names (logDebugCaller, logError, logErrorCaller, logWarn, logErrorIf), the same arguments and the same message text, including existing wording like "service not started yes". I am deliberately not fixing typos or restructuring the state checks here, so the rename stays reviewable and the log output does not shift. I could leave an alias class named Logger2 that delegates to Logger. But that keeps the confusing name alive and invites new call sites, so I would rather update the references directly. I still need to check whether anything outside the SDK modules, such as sample apps or tests, refers to Logger2.

The one edge case is the fully qualified usages in VideoAd, RecurrenceParser and XmlParser. A search for the import line alone would miss them, so I need to look for the bare name as well. I also need to confirm that the Logger class exposes every static method these sites call, with the same signatures. logErrorIf, used in OverlayStateHandler, is the easiest one to overlook. I also need to make sure no file already imports some other class named Logger that would now clash with the new import.

For testing, compilation is the main guard. Beyond that, a test on BaseService could drive start, pause, resume, freeze and stop and assert on the state transitions: pause only acts when the service is RUNNING, resume does nothing when the service is FROZEN, and freeze moves a RUNNING service to FROZEN. That confirms the logging swap did not disturb the control flow around it.